The neighbour feed adapter no longer builds. Its picture loading goes through an `ImageLoader` imported from an `image` package that doesn't resolve, and the call chain it uses, with `resize(600, 600)` and `centerCrop()`, doesn't fit the app's current image loader. The neighbour list's market pictures and post thumbnails need to load again, with the loading placeholder, the default error image and the existing sizing and cropping. They should also be handled the same way as the other picture adapters in the app, so the feed doesn't drift from them.

NeighbourAdapter loads every picture in the feed through `ImageLoader.with(context)`, imported as `image.ImageLoader`. There are several such calls. The market branch splits `bean.getImages()` on commas and shows `urls[0]`, and in some cases `urls[1]` into `marketImage1`. The post branch fills `image1` and `image2` from the first two URLs, or loads the whole string into `image1` when it holds a single URL. Every call chains `load`, `placeholder(R.mipmap.image_loading)`, `error(R.mipmap.ic_default_adimage)` and, at least in the post branch, `resize(600, 600).centerCrop().into(...)`.

The problem is that the app's `ImageLoader` lives in `app.image`, not `image`, so the import doesn't resolve. Even with the import fixed, `ImageLoader.with` hands back Glide's `RequestManager`, and its own comment describes the chain as `centerCrop().override(w, h)`. The `resize` calls here are written for a different API.

The code points to one obvious fix: import `app.image.ImageLoader` and rewrite each chain into Glide's form, with `override` in place of `resize`, in the order Glide expects. I'd rather call `Picasso.with(context)` directly. The chains as written are already Picasso chains, so the only change is the receiver. The sibling picture adapters, `ImgAdapter`, `ImagePickAdapter` and `ReviewAdapter`, all call Picasso directly with the same placeholder and error resources. This keeps the neighbour feed in line with them. Moving the whole app onto the Glide wrapper would be a separate, wider decision. I'll drop the broken `image.ImageLoader` import. I still need to confirm that `com.squareup.picasso.Picasso` is imported in this file; it probably is, since nothing else in the change adds it.

Behaviour otherwise stays as it is. The comma splitting, the visibility toggles, the `banner_radius_left` background on `marketImageView`, and hiding `image2` when a recycled row gets a single URL are all untouched. The edge cases to keep in mind are the same ones as before. An empty first URL must skip loading. A string with one comma-separated entry must still work. A recycled row must not keep a stale second picture.

A test, or at least a manual pass, should show that the project compiles. It should then show the neighbour list with a single-URL post and a two-URL post. Each picture should display the loading placeholder first, then the right image in the right view, or the default ad image on a bad URL. Scrolling a two-picture row off-screen and binding a one-picture row into it should leave `image2` gone.